The lunar day label for a solar date is computed with an in-house lunar calendar class. We want to use the third-party lunar/solar calendar library instead, so that conversions come from a maintained implementation and the in-house converter can stop being a dependency here.

Right now getLunarDateText converts a year, month and date with LunarCalendar.fromSolar, reads the lunar day through getLunar().getDay(), and passes that to toLunarDayText to get the label. The only tie to the in-house converter in this class is that one call plus its import. The library's Solar class has a near-identical path: Solar.fromYmd(year, month, date).getLunar().getDay(). So the swap is one call and one import, and toLunarDayText can stay as it is as long as getDay still returns the day within the lunar month as an int.

Things to confirm: the library takes months as 1-based like the old call probably did, and the library dependency still has to be added to the build. Any other callers of the old LunarCalendar need migrating too. A test should check a few known dates, such as a lunar new year's day, the first day of a leap month and a month end, and assert the day text.